When formatting non-string attribute values into comma-separated text, arrays are handled by several overlapping branches: one for int arrays, one for object arrays, and a general one for any array. I want every array to go through one path, so output stays consistent and the code is easier to maintain.

Right now, for each non-null, non-String value in the attributes loop, the code checks for int[] and builds a comma list by hand. It then checks for Object[] and uses TextUtils.join with ",". After that it handles Collection with TextUtils.join, and finally has a general value.getClass().isArray() branch that also builds the string with a StringBuilder. The int[] and Object[] branches are redundant: any such value also passes the general array check. I will drop those two and let the Collection branch come first, followed by the general array branch. I prefer this to adding more per-type cases for long[], double[] and the rest, which would only grow the duplication.

Before I do, I need to confirm that the general branch produces exactly what the removed branches did. It should use a bare comma with no spaces, render null elements as "null" as TextUtils.join does, and return an empty string for an empty array. Collections are unaffected. Tests should cover int[], Object[] including null elements, a String[], another primitive array such as long[], an empty array, and a Collection. Each should produce the same comma-joined text as before.